When a distributor changes their password and the server refuses it (for example, because the old password is wrong) or cannot be reached, the app still saves the new password locally. Later logins then use the wrong credentials. The saved password should change only when the server confirms the change.

In Change_password, the OK button of the result dialog always writes newpass1 into the "Logindetail" preferences under "password". It does this whatever the server said. If the request throws, the catch block is empty, so responce keeps whatever it held before and the dialog shows that. The reply has no status field. The only sign of success is the server's message text. So I gate the write on responce equalling "Password changed successfully". That is the only condition the code can trust. I don't try to parse failure wordings, because those could vary. I also set responce to "Unable to connect to the server" in the catch, so a network failure shows a clear message instead of a stale or empty one. The navigation after OK stays as it is.

The test covers both paths from the distributor panel. First, a wrong old password: the alert is dismissed and the stored password is still "dist123". Then, with the network down: the alert says "Unable to connect to the server", and after OK the stored password is still "dist123".